The Round class depends on helper classes with unclear, meaningless names: a null-check helper, an equality helper, a list-sizing helper, a string-builder helper, and an annotation on two methods. This makes the class hard to read and ties it to those helpers. Round should use the standard Kotlin runtime instead, matching Game, GameSession and the next-step coroutine, which are being moved to the same runtime.

The method that returns the valid cards on the table should be renamed to getTableCards, and its callers updated. Behaviour must not change: null checks, equality, toString text and card ordering all stay as they are.

Round is a small value holder. It stores player ids, the isTaking flag, the trump suit and the list of RoundItem pairs. The constructor fills in defaults and only then checks trump and items for null through e0.r.b.g.e, so a null gets through only when its default bit is set. equals compares the primitive fields directly and the two object fields through e0.r.b.g.a. A list is presized through e61.E(iterable, 10). toString starts from b0.a.c.a.a.o("Round(defendingPlayerId=") and chains appends. isAllDefended and hasUndefendedAttack both carry an annotation, b0.d.d.v.i, whose purpose is unclear. None of these names says what it does.

The need is readability and a consistent dependency. Game and the next-step coroutine are moving to CollectionsKt, Intrinsics, SuspendLambda and the kotlinx coroutine builders, and GameSession now lives in app.game.events. Round should follow so the player package speaks one vocabulary. I map each helper to the runtime call with the same contract. The null check becomes Intrinsics.checkNotNullParameter with the same parameter names, "trump" and "items". Equality becomes Intrinsics.areEqual, which handles null. The presizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The toString prefix becomes a plain new StringBuilder with the same opening text. I could hand-roll Objects.equals or an instanceof check for the size. But the Kotlin runtime is already being imported in the neighbouring files, and it keeps the semantics identical without new code of my own.

I drop the annotation on isAllDefended and hasUndefendedAttack. Neither method's logic depends on it. I still need to search the project for anything that reflects on it, such as a serializer or a rule that keeps members, before I am sure removing it is harmless. The null check also has to stay after the defaults are applied. If it moved earlier, the default-bit path would start rejecting nulls it accepts today.

getAllCards is misleading, because it does not return every card. It walks items in order, puts the attack card before the defence card in each pair, and skips placeholder cards. So I rename it to getTableCards. Game uses it in checkHints, where it compares the size against 12, and in takeCardsAndContinue, where the defender takes the table. Both call sites need updating in the same step. Any other caller needs a search, since a stale name will simply fail to compile.

There are a few edge cases. isAllDefended still returns true while taking and for an empty round. It still ignores items without a valid attack. hasUndefendedAttack stays its plain negation, so it is false while taking. equals must still treat two rounds as equal when both trumps or both item lists are null. It must also still return true for the same instance before the instanceof check.

Tests should pin down several things. Constructing a Round with a null trump or null items, without the default bit, throws and names the right parameter. equals and hashCode agree for two rounds built with the same fields. toString produces exactly the existing "Round(defendingPlayerId=...)" format. getTableCards returns attack then defence per pair and omits placeholders. isAllDefended returns true while taking, true for an empty round, and false when a valid attack has no valid defence.